The sendJsError helper in the JS error filter takes its three error details as arg1, arg2 and arg3. These names say nothing about what the values are, and they are mapped onto the exception fields out of order. That makes the mapping easy to get wrong when anyone reads or edits it. The parameters should carry descriptive names. Behaviour stays exactly as it is.

Today sendJsError(ctx, arg1, arg2, arg3, jsBundleUrl) builds the error module and sets exceptionArg1 from arg3 (converted with String.valueOf), exceptionArg2 from arg1 and exceptionArg3 from arg2. It writes each one only when the argument is non-null. The existing comment warns that this is not the parameter order, which shows how opaque the names are. From how they are used, arg1 is the error message, because it is also logged as "send error message". arg2 is the page URL and arg3, an Integer, is the line number. I'll rename them to message, pageUrl and lineNumber, reword the comment in those terms, and update the debug log to use message.

This is a pure rename. Renaming the exceptionArg fields themselves would be more intrusive. They probably belong to a shared error model that other code reads, so I'll leave them alone. The null guards, the String.valueOf conversion, the jsBundleUrl handling and the order in which callers pass arguments all stay unchanged. Since only parameter names change, no caller needs edits, but I'll check that the names match what callers actually pass. A test should confirm the mapping still holds: the line number ends up in exceptionArg1, the message in exceptionArg2 and the page URL in exceptionArg3, and a null argument leaves its field unset.